In the real-rep import field selection dialog, toggling "First Row in file is header" refills every column dropdown and throws away the columns the user has already picked. Those choices should survive the toggle, so the user does not have to remap every field again.

When the header checkbox changes, the listener sets firstRowHeader on the CSV processor. It then loops over the select boxes and calls setItems with the new column names. The attribute map value is read into a local and never used, so each box ends up with a fresh list and no restored choice. The names themselves change when the header flag flips, so I can't carry the selection over by name. The column index stays the same, though.

So before flipping the flag I'll call mapSelections(), which probably records each box's current choice as a column index in the attribute map. After setItems, if the map holds an index for that attribute, I'll select getCSVAttributeName(index), which gives the name under the new header setting. If there is no entry, the box keeps its default. The CsvFieldSelectionDialog listener has the same flaw and gets the same treatment. A test should pick a column, toggle the header checkbox twice, and check that the box still shows the same column.